In CameraModeScreen, the local holding the application object is named `context`, even though it is cast to ElbedorApplication and is not a plain Context. The name misleads readers. It should be named for what it is, with behaviour unchanged.

CameraModeScreen takes LocalContext.current.applicationContext and casts it to ElbedorApplication, keeping the result in a local called `context`. It then passes that local to BroadcastScreen when the device camera is DeviceCamera.Linked. Calling it `context` hides that it is the typed application instance, and readers might assume an Activity or composition context. I'm renaming it to `app` and updating the BroadcastScreen call site in this file. The cast and the comment warning about ClassCastException stay as they are, because the assumption itself doesn't change.

Other uses of `context` in this composable need checking, so none are left dangling. BroadcastScreen's parameter name may also deserve the same rename for consistency. Since this is a pure rename, no new test is needed. Existing screen tests should still compile and pass, and the build passing is the main check.